When after-sales pictures are shrunk and saved as "small_" copies, the output file stream is never closed. Open file handles pile up, and a copy may not be fully written when it is used. Each stream should be closed every time, and a failed close should count as a failed save.

Right now each picture in the after-sales flow gets a FileOutputStream on "small_" plus the original name under the SD path. The code calls bm.compress with JPEG at quality 90 and then only looks at the returned boolean. The stream is never closed. Buffered data may never reach the file, a descriptor leaks on every picture, and if compress throws, the stream is left open as well. I will wrap the compress call in try/finally so out.close() always runs.

I am not wrapping the whole block in try-with-resources, because the surrounding code already handles FileNotFoundException from opening the stream, per the comment about skipping pictures. Opening stays outside my new block. The close gets its own catch for IOException, which sets state to false. That way a file that did not flush is not treated as a good save. IOException needs an import. A test should check that the stream is closed after a successful compress, closed even when compress fails, and that a close error leads down the failure path.